Several browsing tests each carry their own copy of the same little routine: put text into a search field and fire the IME search action. BrandHomeTest and BrandDirectoryTest each keep a private copy, and SearchStoreTest inlines it again. These copies drift and clutter the tests. The test package should have one shared way to run a search from a field, and these tests should use it.

In BrandHomeTest there is a private static search(EditText, String). It calls setText on the field, then onEditorAction(EditorInfo.IME_ACTION_SEARCH). The brand-goods test uses it twice: once on the home screen's tv_search, which should open BrandCommoditySeekActivity, and once on that activity's own tv_search. BrandDirectoryTest holds the same helper word for word, and SearchStoreTest spells the same steps out inline. The package's Views class already collects view helpers for these tests and is being tidied to lean on TestSupport for find and click. That makes it the natural home for a static Views.search(EditText, String) that does exactly what the private copies do now. I don't want to push it into TestSupport, because search fields are specific to the browsing tests, and Views' description is shifting to "rows and search fields". The helper should not idle the looper itself, since the tests already wait with waitFor and next.

In this file I drop the private helper and call Views.search at both sites. That leaves EditorInfo and EditText unused here, so their imports go. The other tests switch over the same way. The test's behaviour should not change: it should still assert the query "超凡" carries into the seek screen and shows one matching good, and that searching "喜力" in place brings the count to two. Those assertions stay as they are and confirm the shared helper behaves like the old copies.